Some of our Robolectric tests spell types out in full inside method bodies, for example java.util.ArrayList and sb.group.sbgyan.util.SBApplication in the image tests, and SQLiteDatabase in the main menu test. The style is inconsistent and harder to read. Clean this up so these types are referenced by simple name, with no change in test behaviour.

In ImagesTest, the badgeShown helper builds its list with java.util.ArrayList written out in full, twice on one line. Another test casts the app to sb.group.sbgyan.util.SBApplication inline before calling changeNewImage("img3.png"). Everything else in the file uses imports, for example OtherData, SbImg and SBGroupConstants. So these spots stand out and clutter lines that are already dense. The fix is to import java.util.ArrayList and sb.group.sbgyan.util.SBApplication and use the short names. I'll put the java.util import in its own group before the project imports, and keep SBApplication next to the other sb.group.sbgyan entries. I'd rather not add a helper that casts the app. It would be a new abstraction for a single call site, and the goal is only readability.

MainMenuTest has the same issue. aVersion5DatabaseGainsEveryLaterColumnWhenOpened declares android.database.sqlite.SQLiteDatabase in full, so it gets an import as well. I need to make sure neither file already has a clashing simple name. Behaviour must not change: the existing tests should still compile and pass as they are, and no new test is needed.